The project keeps its own copies of common utilities, such as logging and keyboard helpers, under com.fs.base_lib.utils. Those copies duplicate what the shared utility library already provides. The goal is to use the shared library's LogUtils, KeyboardUtils and related helpers across modules, starting with the base activity, so there is one maintained implementation. The keyboard-hiding extension should come from the common base module. Behaviour should stay the same apart from the per-activity language call, which goes away.

BaseActivity imports KeyboardUtils, LanguageUtils and LogUtils from com.fs.base_lib.utils, and imports hideSoftKeyboard from com.fs.base_lib.utils.ext. I point these at com.blankj.utilcode.util.KeyboardUtils, com.blankj.utilcode.util.LogUtils and com.quatelin.libbase.common.hideSoftKeyboard. StringUtils and SubmitProgressDialog stay on base_lib. LanguageUtils.applyLanguage(this) in onCreate also goes. The activity already imports MultiLanguages, which probably handles locale in attachBaseContext, so the extra call looks redundant, though I still need to check that. Callers switch at the same time: fragments, dialogs, services, players and download utilities all move to the blankj imports. One bottom-sheet file still imports base_lib KeyboardUtils, so it keeps compiling only while that class exists.

The onNewIntent parameter changes from Intent? to Intent. This probably follows a newer SDK where the parameter is non-null, and the nullable override would no longer compile. Any subclass that overrides it with Intent? needs the same fix. I should confirm that the blankj LogUtils signatures accept the argument types existing callers pass. A useful test is that switching languages still updates a newly opened activity, and that the keyboard still hides in both activities and fragments.